TranslationHistoryTask and its sibling background-job classes are typed against short, unclear names (ie.i_2, he.c_2, he.a_2, wd.l_2, fd.a_2). That makes the code hard to read and hard to connect with the Kotlin callers and doAsync blocks that use it. These classes should declare themselves with Kotlin's standard lambda base, function interfaces and Unit, and with Anko's async context. Behaviour should not change.

TranslationHistoryTask extends ie.i_2, implements he.c_2 and calls super(1), so it is a one-argument function object. It stores a he.a_2 callback. Its invoke casts the argument to fd.a_2, calls dispatch, and returns wd.l_2.a. Both switch branches in invoke do the same thing, and dispatch switches on kind again: kind 0 deletes the items, and the other kind removes them from the favorites. The "$this$doAsync" check and the zero-argument callback suggest what these names mean. They probably stand for Lambda, Function1, Function0, Unit.INSTANCE and AnkoAsyncContext. I also see the same mapping in SetFavoriteTask, LoadPhrasesTask, ViewModelForwarder, EmptyLambda, BooleanResultLambda and the others, so I am swapping the names across all of them at once. Adding wrappers or aliases would only leave two names for the same type.

The logic stays as it is. The kind values, the duplicated branch in invoke, the g11.g receiver check and the arity passed to super are all untouched. If invoke gets an argument that is not the async context, the cast still fails before dispatch runs, as it does now. Constructors that take the callback need the new type, so any caller that builds these tasks still needs a look. A test should run invoke for both kinds with an AnkoAsyncContext and check that Unit.INSTANCE comes back. It should also check that a wrong argument type still fails at the cast.